The shared text edit screen ignores the character limit the caller passes in the "max" argument, so users can type text of any length. The field should stop accepting input at that many characters, falling back to 200 when no limit is given.

In CommonTextEditFragment, the "max" argument is currently assigned to the EditText's maxWidth. That is a pixel width for the view, not a character count. So a caller asking for, say, a 20-character nickname only gets a narrower box, and typing is never limited. The intent is clearly a length cap, which on Android means installing an InputFilter.LengthFilter through the field's filters. I use filters rather than the maxLength XML attribute because the value varies per caller and arrives at runtime.

Replacing the filters array throws away any filters already set in the layout. I need to check the R.id.et XML for maxLength or similar and fold them in if present. I read the value with getInt("max", 200) so a missing key still means 200, not the zero that plain getInt returns, and keep the ?: 200 for null arguments. A test should check that typing or pasting past the limit is truncated, both with an explicit max and with none.